Two methods in AccessPointManager use local variable names that hide what the values are. One is `lel`, for the ancestor being walked while looking for the endpoint folder. The others are `copy_status` and `ap2`, for the copied auth info and access point when setting a password status. Rename them to meaningful camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In the ancestor walk, `parent` starts at `localItem` and `lel` starts at its `parentFile`. The loop moves both up until `lel` is null or equals `endpointsBaseDir`. If `lel` ends up null, `parent` is set to null. So `lel` is always the parent of `parent`, and `parentOfParent` says exactly that. In the password-status method, `copy_status` is not a status at all: it is the auth info copied with a new `userStoragePasswordStatus`. `ap2` is the access point copied with that auth info. I'll call them `updatedAuthInfo` and `updatedAccessPoint`, which also fixes the snake_case. I'm only renaming locals, not extracting helpers or changing logic, so the change stays easy to review.

The existing comments describe quirks: `File.equals` compares abstract paths, the new status goes only to `accessPointCache`, and the cast can throw. I leave those comments and that behaviour alone, because changing them would be a separate decision. Each name lives only inside its method, so no other code needs updating. Every use has to be renamed consistently, including the final null check after the loop and the argument to `updateAccessPoint`. No new test is needed. Existing tests of the endpoint-folder lookup and the password-status update should pass unchanged, if they exist, and compiling confirms no reference was missed.